The badge composables (BadgeList and its siblings) are hard to read and to keep correct because their signatures and composer calls use opaque names. The modifier, composer and click-action parameters have types whose meaning is unclear, and the restart, defaults and remember steps appear as single-letter method calls. I want these functions written against the standard Compose runtime and UI types, so anyone familiar with Compose can follow the group and defaults flow and check the dirty-bit logic. Rendering, recomposition and skipping behaviour must not change.

BadgeList currently takes a `p_2` modifier, a `bp.a_2` click action and an `r_2` composer. It opens its group with `composer.Y(-798816062)` and closes it with `composer.r()`, which yields the `v1_2` used to install a `BadgeWrapper` for replay. In between, `S()` and `q()` bracket the defaults section. `x()` decides whether the caller's values can be trusted, and `Q()` skips. `K()` and `h0()` read and store the remembered random badge icon, checked against the sentinel `j1.m_2.a`. I can follow the structure from its shape, but the names give no hint of what each call means, and the comments have to make up for that.

The cause is that these are really the Compose `Composer`, `Modifier` and `Function0` types under names that hide it. The plan is to state them directly. The parameters become `Modifier`, `kotlin.jvm.functions.Function0` and `Composer`. The calls become `startRestartGroup`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`, and the empty check uses `Composer.Companion.getEmpty()`. I rename in place rather than adding thin adapters over the existing names. Adapters would leave two vocabularies side by side and still force readers to translate. I also leave the group key, the dirty masks (`0x493`, the 1170 comparison, `0x180`) and the argument order of the replay untouched, because those carry the behaviour.

I am deliberately not renaming every call in this pass. `composer.N`, `composer.f` and `composer.h` stay as they are, along with `p0_2`, `o_2.E` and `r1.d_2.e`. I am not yet confident which standard members they correspond to, and a wrong guess would be worse than an honest opaque name. The comment that mentions `composer.x()` has to follow the rename, or it will point at a method that no longer appears in this function.

The subtle points are in the defaults path. The skip branch must still keep the caller's modifier, theme, click action and text style. The other branch must still swap in defaults for each parameter whose default bit is set. The remembered icon must be drawn from `BADGE_ICONS` only when the slot is empty, so the badge stays stable across recompositions. If `getEmpty()` did not match what `j1.m_2.a` matched, a new icon would be drawn on every recomposition. I should confirm they are the same sentinel. In the sibling files the comparison still uses `m_2.a` from `app.state`, which probably names the same object, but that needs a look.

The same treatment applies to BadgeTwoSlot, BadgeImage and BadgeRow. Each changes its signature, its group and defaults calls, and its click-action casts. The modifier default there becomes `Modifier.Companion`, and BadgeRow's `composer.g` on the boolean becomes `changed`. Callers that pass modifiers, lambdas or composers into these functions must agree with the new parameter types. So must `BadgeWrapper`, which replays BadgeList with `modifier`, `themeProvider2`, `clickAction2`, `textStyleHolder`, `changed` and `defaultFlags`, so its constructor types need checking too.

For tests, the whole project has to compile. Beyond that, I want to pin down that a BadgeList recomposed with unchanged inputs takes the skip branch and keeps the raw arguments for replay. A first composition with defaulted parameters should get the default theme and text style. The chosen badge icon should stay the same across recompositions. Similar checks on the siblings would catch a mismatch in the remember sentinel or the modifier default.